When a country or state is picked from the multi-field filter's list, the new location filter it creates takes over the multi-field filter's own search parameters. The original filter is reset as a side effect, and both filters end up pointing at the same parameter object. Picking a country or state should add a filter for just that location. The filter the user was already on should keep its criteria and stay independent afterwards.

In the country and state branches of MultiFieldFilter, the code gets a new BaseFilter from e_2.h(conference, "0", appEventId). It then casts this filter's own searchParams to PresentationFilter, calls reset() on it, and puts "country" or "state" into it. Finally it assigns that same object to the child filter's searchParams. So the parent's criteria are wiped, and parent and child share one mutable PresentationFilter. A later change to either one leaks into the other, for example going back to the parent, or adding a second country after the first.

The fix is to give each child a fresh PresentationFilter holding only the chosen country or state, and to leave the parent's searchParams alone. I'm not copying and then modifying the parent's parameters, because the old code reset them first. That means the child was meant to carry only the location key. A test should pick a country and check three things: the parent's parameters are unchanged, the child holds only that country, and the two objects are not the same instance. The state case needs the same test.